The header and app-bar animation code still sets view heights through ViewStyleUtils.setLayoutHeight. The rest of the UI library now offers a top-level height helper, so these callers are out of step with it. They should use the library's current height API while the header shrink keeps working exactly as before.

HeaderOffsetListener is an AnimatorUpdateListener. On each frame it takes behavior.viewHeight minus the animated Int and passes that to ViewStyleUtils.setLayoutHeight for the view. A value of 0 leaves the full height, and a value equal to viewHeight collapses the view to 0. The sibling AnimationUpdateHandler does the same arithmetic in its mode 0, and it is moving to the top-level setViewHeight in com.zomato.ui.lib.utils. I want both listeners on one helper rather than keeping a ViewStyleUtils dependency in a single class.

The change is only the import and the call. The subtraction and the argument order, height then view, stay the same, assuming setViewHeight takes them in that order. That signature still needs checking, along with whether it treats 0 the same way setLayoutHeight did. A test should drive the listener with values 0, a midpoint, and viewHeight, and assert that the view's layout height is viewHeight, viewHeight minus the value, and 0.